The response-handling code in the recipe comments screen and across the community screens compares the server's body status against hard-coded "200" and "204" strings, each written out inline. These should come from one shared definition. Then the success and no-content codes live in one place, stay consistent across screens, and are easy to change or audit.

In RecipeCommentsFragment, two callbacks decide success the same way: the comment list load and the new-comment post. Each checks that response.isSuccessful() holds, that the body is non-null, that isResponse is set, and that status.equalsIgnoreCase("200"). The status is a string in the body, separate from the HTTP code. The same literal appears in AnswerCommentFragment, NewQuestionFragment, PostDetailFragment, QuestionListFragment, UnAnsweredQuestionListFragment and QuestionDetailFragment, and several of those also compare against "204". I will point all of these checks at named values in ServerConstants in the webservices package, SUCCESS_CODE and CODE_204. A per-fragment constant or a new entry in Constants would also work, but a webservices-level holder keeps server protocol values next to the client code. Other files outside these screens are probably affected too and still need a look.

Behaviour must not change. The constants have to be the same strings with the same values, and the comparison stays equalsIgnoreCase on a String, not a number. Every condition keeps its other clauses: isResponse, data != null, and adapter.getItemCount() == 0. A test should pin that SUCCESS_CODE equals "200" and CODE_204 equals "204". It should also check that a body with status "200" and isResponse set still adds the posted comment, and that a "204" body still shows the empty-state text.